On the finished-orders list, tapping "请先登录" and signing in returns to a list that stays on the login hint, even though the user is now signed in. "立即拨打" also dials a wrongly prefixed number: "13800000002" goes out as "+13800000002". The list should reload after a successful login, and the call should use the number exactly as stored.

Today the retry handler calls LoginActivity.launchForResult with getActivity(). The request is started on behalf of the host activity, so the result probably goes to the activity's onActivityResult and never reaches this fragment's handler for REQUEST_CODE_LOGIN. I still need to check that this fragment's onActivityResult reloads the list on RESULT_OK and that there is a launchForResult overload taking a Fragment. Passing HasFinishOrderListFragment.this sends the result to the fragment, so I don't have to rely on the activity forwarding it or on reloading in onResume. NotFinishOrderListFragment has the same flaw, using a plain launch there, and gets the same fix.

The dial intent builds "tel:+" plus the phone, which turns a domestic number into an international one. I'll build "tel:" plus the number instead, and fix the comment in both list fragments. Tests should deliver the login result with receiveResult and then expect the list to fill. They should also assert that the dial intent's data is "tel:13800000002".